The operational update screen has leftover clutter: it builds a `Detail` object that is never used, and it imports the model class only for that. It should keep the same behaviour without the dead object, which wastes work and misleads readers about what the form edits.

In `OperationalUpdateFragment`, the view setup binds the views with ButterKnife, enables the options menu, creates the `SessionManager`, and then does `new Detail()` into a local that nothing reads. After that it prefills the fields, such as `et_price`, from `getArguments()`. The only things the rest of the setup uses are the session and the arguments, so the `Detail` local is dead. Its import exists only to serve it. The fix is simply to delete the local and the `com.selvitro.homia.model.Detail` import.

I won't switch the fragment over to `Detail` instead, because the form works from arguments and `Income`. Before deleting the import I still need to check that no other part of this file mentions `Detail`, so the build keeps working. The prefill comment and the rule that the arguments must be set first stay unchanged. A test should confirm the fields still show the passed-in price and the other values.